The camera list builds its video source in a form the app's player does not read, so camera streams do not play as live, looping, auto-starting streams, and expired play URLs cannot be refreshed by camera id. Camera playback should work with the player's source format.

Today the lazily built mVideoSource in CameraListData sets url, cache, mapHeadData, looping and changeState, with an empty title. The player now takes an AppUpdateInfo and reads other fields. title is the play URL and message the cover image URL. forceUpdate marks a live stream and link holds the related camera or event id. cancelable means looping and showDialog means start at once. PlayerInterceptor also uses link and forceUpdate to ask for a fresh URL by camera_id. So the camera source has to follow that convention. A camera-specific source type is an option, but every consumer already agrees on this field mapping, so I map onto it.

The fields become title = url, message = "" (no cover, which setUpVideo skips when empty), forceUpdate = true, link = camera_id, cancelable = true and showDialog = true. The source is still built only while mVideoSource is null, so later calls return the same instance. PlayerInterceptor keys its timing on that instance, so reusing it matters. A test should check each field value and that a second call returns the same object.